The IriSentinel set-RD-info broadcast (CLIENT_SET_DEV_RD_INFO_ACT_IRISENTINEL) has no test for its refusal paths. Two cases need covering. With no scanner attached, it must answer code 2. With a scanner attached but no device certificate, it must answer 15 and write nothing to the scanner. Clients rely on these codes to tell a missing device from bad registration data.

The device-info test class already checks that RD info read back from the scanner keeps its certificates. It never checks what the set action returns when it cannot proceed. I want one test that sends CLIENT_SET_DEV_RD_INFO_ACT_IRISENTINEL with CLIENT_DEV_NAME set to Scanners.KEY and a DeviceInfo serialized by toJson. The first send happens with nothing attached. The scanner's "device not found" status (STN 26) should map to result code 2, and I assert on the ordered-broadcast code.

Next I attach a scanner with Scanners.attach and send CLIENT_SCAN_DEV_ACT, so the service knows the device exists. Then I clear the certificate with setMc("") and send the set action again. That call must answer 15. I also check that scanner.stored is empty, so a refused request leaves no partial write on the device. The mi and dpid fields are empty in both calls, which makes the missing certificate the deciding factor in the second case. Both calls reuse the same base intent, so only the scanner state and the certificate change between them.